This fragment, which shows a brand list and a series (style) list, still uses the old method names of the shared list adapter and the paged list view. Those classes have been reworked. The fragment must now compile and behave as before under the new API. The brand list should still load when the screen opens, fill in order, and be sorted as a whole. The series list should stay hidden and unloaded until it is needed.

Right now the brand callback gets the brand adapter's backing list through `getList()`. It appends a `ContactBean` for each entry and then sorts the whole list with `pinyinComparator`. The style callback appends to the style adapter's list the same way. At setup the fragment calls `brandListView.load()` once, and the series list is only given its loader. The shared base adapter now exposes its data as `items` through `getItems()`, and the list view's start method is `refresh()`. So I switch all four uses here. `ZhydqklogFragment` gets the same switch.

I won't keep a `getList()` alias on the base class. Two names for the same list would let callers drift apart again. I also can't rename every `getList()` call in the project blindly. `ContactAdapter` in the sortlistview package is a plain `BaseAdapter` with its own `getList()`, and `SearchClickListener` reads contacts from it. Both stay as they are. I need to check which adapter each call site actually holds.

One thing matters most here: `getItems()` must return the live, mutable backing list and not a copy. This fragment adds to it and sorts it in place. With a copy, both steps would silently do nothing and the rows would never appear. A test should check three things. After brand data arrives, the adapter holds every entry, sorted across the whole list and not just the new rows. Style entries are appended to the style adapter. At start only the brand list triggers a load, and the series list stays idle.